In the room message view, two public methods have misleading names. One is called and documented as if it merged consecutive gift messages, but it only handles entry notices of type 275. The other says "reset for anchor", but it clears the message list. Callers misread what they do. Both should have names and docs that match their behaviour.

Right now `replaceLastGiftMessage(Chat)` only acts when `chat.getType() == 275`. Its own inline comment says any other chat is dropped, and a trailing 275 entry is replaced so that consecutive entries share one row. Its Javadoc, though, talks about consecutive gifts shown on one line. That is wrong, and it invites someone to route gift messages here, where they would be silently dropped. `resetForAnchor(int)` sets `watchAnchorId`, clears `messages` and sets `atBottom = true`. Clearing is the main effect, and the anchor update exists so the filter applies to the messages that come next.

I am renaming them to `addEnterMessage` and `clearMessages` and rewriting the Javadoc. I am not changing behaviour, because the behaviour is correct and only the names are misleading. Because the methods are public, every caller elsewhere in the project has to be updated. Those callers still need checking, especially anything passing non-275 chats. A test should pin down that non-275 chats are ignored, that back-to-back 275 chats leave one row, and that clearing resets the list and the anchor id.